The shared test support class StartApp mixes server and fixture setup with app-driving helpers such as launching MainActivity, finding a fragment and reading list titles. Test classes should be able to get the app-driving helpers from a separate, focused place, so the support code is easier to read and maintain.

Right now most Robolectric tests statically import launch, fragment or titles from StartApp, next to idleUntil, site, started and firebase. StartApp therefore holds both the server and environment plumbing and the higher-level helpers that drive the UI. I am moving the UI helpers into AppTestHelper, and in StartActivityTest the server setup call startServers becomes fresh. The lower-level helpers (idleUntil, site, started, firebase, next) stay in StartApp, so for the moved names only the imports change.

In this test class that means importing fragment, launch and titles from AppTestHelper and keeping firebase, idleUntil, site and started from StartApp. No test body needs to change because the names stay the same. The other test classes need the same import swap, and I also drop unused imports such as RuntimeEnvironment while I'm there. Compiling the whole test source set is the real check. A stale StartApp import anywhere would fail the build, so every caller must be updated.